ClientSideVodMediaPlayer no longer builds against the current player contract and video-analytics helpers. The contract now exposes ads through a getter function, progress events take a double stream quality, and the tracking helpers (loaded, seek, completed) are called on the observable itself. Bring the client-side VOD player in line with the other players so the project compiles again and it keeps reporting the same loaded, progress, seek and completion events.

The class still declares `ads` as an overridden Kotlin property. It already overrides `getVideoEvent()` as a function, so the contract probably expects getter functions now, and `ads` should follow the same pattern with `getAds()` returning `clientSideAds`. It also calls `trackPlayerLoaded`, `trackSeek` and `trackCompleted` as plain functions that take the observable as their first argument. The helpers are extensions on `Observable<T>` now, with a parameter named `position`, so each call moves onto the receiver. `videoEvent.progress` wants a double, so `player.streamQuality` needs `.toDouble()`.

For completion I follow what ServerSideVodMediaPlayer does. I flat-map each item from `completionObserver()` into `Observable.just(it).trackCompleted(...)` rather than wrapping the whole stream once. That way `player.currentPosition` is read inside the lambda when each completion arrives. The current code reads it once when the subscription is set up, which probably reports a stale position. The seek path keeps its split: outside an ad the ads seek is tracked with the content position, and inside an ad the seek goes to `adsPlayer` with no tracking. `prepare` still returns an `IllegalStateException` error when `surfaceHolder` is null.

Tests should check four things. Progress carries the quality as a double. Completion reports the position at the moment it fires. An in-ad seek sends no seek event. Prepare without a surface fails. Since `trackBlocked` now passes the original error through, any test that expects an `IllegalStateException` wrapper needs another look.